The table screen's data source is written against reactive types and helpers whose short, unclear names (such as f_2, a_2, n_2 and operators like U0, W, k0, x0, O0) say nothing about what they do. The neighbouring repositories are being moved onto the standard RxJava 1 types and the project's own rx.android helpers, and this class should follow. The wanted outcome is the same behaviour: load on first observation, refresh-to-empty, error-as-notification and switching on tournament changes. It should be expressed in readable, standard operators so the repositories stay consistent and maintainable.

Today TableRepository holds its state in a replaying subject of the type a_2, seeded with DataNotification.empty(). It exposes that subject through a Loader from the reactive package, which runs checkAndLoad when bound and clears the DisposableBag when released. checkAndLoad reads the current value and loads unless its type is 1. refresh pushes an empty notification and loads immediately only when the subject reports observers. load combines a tournament-driven stream of (Tournament, Season) pairs with the customization team id, maps results to data notifications, turns errors into error notifications and feeds the subject. The behaviour is fine. The problem is that every type and operator has an unclear short name, so you have to guess what U0 against W means, or what R0(mn.a_2.d()) is.

The other repositories (the Mastercard team repository, SeasonDataRepository, TraditionModel) are moving to rx.Observable, rx.Subscription, BehaviorRelay and the rx.android DisposableBag, ErrorLogger and ReferenceCountedTransformer. I want this class on the same footing. That way one set of helpers serves every screen and no class keeps the old reactive package alive.

The work is mostly a faithful one-to-one translation. The subject becomes BehaviorRelay.create(DataNotification.empty()), keeping the seeded empty value so the first bind still loads. Pushes via d become call, t1 becomes getValue, and u1 becomes hasObservers. The Loader becomes a ReferenceCountedTransformer built with the same checkAndLoad start action and a release that cancels the bag. observeData composes the relay with loader.asTransformer() instead of p(loader.bind()). In the pipeline, f_2.k is combineLatest, U0 is switchMap, W is flatMap, k0 is map, x0 is onErrorReturn, O0 is subscribe with ErrorLogger.onError, U is first, h0 is just, and the status fetch subscribes on Schedulers.io(). I keep the operator choices as they are. The tournament-id step stays a switchMap into resolveTournamentId followed by a flatMap into loadTournament, and the tables step stays a switchMap, so a new tournament still drops the stale lookup. I also keep the Season[] lookup by name unchanged.

The one spot that is more than renaming is the bag. The new DisposableBag is used elsewhere through replace, cancel and isSubscribed, so load hands its subscription to replace and the release path calls cancel. With replace, a refresh while observed probably supersedes the running load rather than stacking a second one next to it. I need to confirm the exact semantics in the helper before relying on that.

Edge cases to keep intact: refresh with no observers must not load, and the next subscription then loads through checkAndLoad because the value is empty. An error from the API must still end up as an error notification, which then triggers a reload on the next bind because its type is not 1. loadTournament takes only the first emission of the content source. I should check that first() on an empty source behaves acceptably, since in RxJava 1 it errors. The customization team id is still combined with combineLatest, so a settings change alone re-emits TablesData.

A test should pin down that subscribing to observeData triggers exactly one load and delivers a data notification. It should show that a failing fetchStatus yields an error notification rather than terminating the stream, that refresh with no subscriber emits empty without calling the API, and that refresh while subscribed reloads. Finally, unsubscribing the last observer should cancel the in-flight load, and a new tournament id should switch away from the previous tournament's tables.